The WorkProgress, Preference and WorkName DAO implementations receive an androidx.room.RoomDatabase. However, they call it through unclear short methods (b, c, r, g) and through statement, adapter and helper types from other packages (SqlStatement, InsertAdapter, SharedStatement, BoundQuery, DbQueries), plus Data.k. These names probably do not match the Room, SQLite-support and WorkManager APIs actually on the classpath. As a result, the DAOs likely cannot be built or exercised. They should talk to the standard Room and WorkManager API directly, so they build and can be covered by a Robolectric test. Their insert, delete and query behaviour must stay the same.

Right now WorkProgressDaoImpl calls this.database.b() before each operation and c() to open a transaction. It calls r() once the work succeeds and g() in a finally block. Statements come from an InsertAdapter and two SharedStatement instances over a SqlStatement type. They run through executeUpdate() and are handed back with releaseStatement(). The progress payload is serialised with Data.k. The field is declared as androidx.room.RoomDatabase and Data comes from androidx.work, so these short names and the types from db.sqlite, orm and ormutil probably do not line up with what those libraries expose. That is the need: the DAO should compile against the real library and be callable from a test.

The shape of the code already mirrors Room's own DAO pattern one-to-one, which makes the mapping clear. b() becomes assertNotSuspendingTransaction, c() beginTransaction, r() setTransactionSuccessful and g() endTransaction. The statement type becomes SupportSQLiteStatement, and executeUpdate becomes executeUpdateDelete. The adapter becomes EntityInsertionAdapter, and the shared statement becomes SharedSQLiteStatement with release. Data.k becomes Data.toByteArray. I could instead write small wrapper classes under the current names that forward to Room. But that keeps a parallel layer whose only job is renaming, and the unclear names would still sit at every call site. Switching the imports and calls directly is smaller and easier to read.

The behaviour has to stay exactly as it is, so I keep the ordering intact. In deleteByWorkSpecId the statement is acquired and bound before the transaction begins. If binding throws, the transaction never starts and the release in the finally block is never reached. When execution itself throws, endTransaction and release still run, so the shared statement goes back to the pool. A null workSpecId still binds NULL, which matches no row, so nothing is deleted. In the insert adapter, a null id binds NULL in slot 1, and a null serialised result binds NULL in slot 2 rather than an empty blob. That null check now applies to what Data.toByteArray returns. deleteAll binds nothing and removes every WorkProgress row. The createQuery strings stay the same, including the REPLACE insert and both DELETE statements.

The same treatment applies to PreferenceDaoImpl and WorkNameDaoImpl. They use the same transaction calls and the same insert adapter and statement types. They also build read queries with BoundQuery.create and run them with DbQueries.query. Those become RoomSQLiteQuery.acquire and DBUtil.query, with the same arguments. Their null-key handling and REPLACE versus IGNORE conflict strategies stay as they are. Further files may still use the old names, and I need to search the project for any remaining references to the removed packages.

The main risk is a mismatched mapping, for example confusing which single letter ends the transaction. If endTransaction ran before setTransactionSuccessful, every write would silently roll back. So I keep the try/finally structure byte-for-byte and change only names.

A Robolectric test should exercise these DAOs through their public methods against a real in-memory Room database. For WorkProgress it should check several things. Inserting twice for the same id leaves only the latest progress. deleteByWorkSpecId removes only the matching row, and a null id deletes nothing. deleteAll empties the table. For the other DAOs it should check that a stored preference reads back and a missing or null key yields null. getWorkNames should return an empty list, not null, when nothing matches, and IGNORE should keep the first WorkName on a repeated insert.